With a low "log-table" setting, server start messages such as "Server Ready" are not written because they are logged at a level above the chosen table. From table 1 upward, every level of the SERVER group should be written, so operators can always see that the server came up.

For each group, the table builder in Open3LogLevels marks levels 0 through `level` as true and leaves the rest false. So LOG_TABLES[n] treats every group alike, and a SERVER message logged at a higher level, probably information, is dropped unless the table is high enough. I could raise the level of the start messages where they are logged instead. That would change what those messages mean and affect every caller. I prefer to make the tables themselves treat the SERVER group specially. To do that, I loop over every level in LV_STRINGS and set each cell to `l <= level`, or to true when `level >= 1` and the group index is 1. I still need to confirm that index 1 in GP_STRINGS really is SERVER.

Table 0 stays plain messages only. The top table is already all true, so it does not change. The doc comment needs updating to describe this rule. A test should check three things. In table 0, the SERVER row has only level 0 set. In table 1, the SERVER row is fully true while other rows stop at level 1. Every table keeps the [group][level] dimensions.